With more than one flood flower loaded, each flower's rectangles pile onto every other flower's, because the flowers share one positions list. Resetting any one flower also clears the rest. Each flower should keep only its own rectangles and not be affected by the others.

Right now `positions` in FloodFlowerScriptComponent is a static final list. Its own comment says every instance shares it: reset empties it and onLoad appends one rectangle per region. With two flowers, the second onLoad appends a second set of rectangles onto the first. The positions then no longer line up one-to-one with `regions`. A reset on either flower also wipes the other's rectangles. The cause is only the static modifier, so the fix is to make the field a per-instance final list and update the comment to say so.

I'm keeping `regions` and the per-frame offset table static on purpose. They are read-only shared data, so sharing them is harmless. Wrapping the shared list with per-owner indexing would be more complex for no gain. If the component is pooled and reused, reset still clears the instance's own list before onLoad refills it. A test should load two flowers and check that each holds exactly `regions.size` rectangles, and that resetting one leaves the other's list intact.